Presenters disagree on what the per-attach hook is called. Some override bindView and others override onViewAttached, even though both do the same job: they take the view and an attach-scoped subscription set. The attendees presenter should use the same name as the rest, so that the base presenter has one abstract hook every subclass implements. Its comments should name that hook too.

Right now AttendeesPresenterImpl overrides bindView(view, subscription). That method reads HubSettings once, builds innerSubscription and adds it to the given composite. MentionAttendeesPresenterImpl does the same under bindView. GlobalSearch, MenuNavigation, ProfileEditing and several other presenters call it onViewAttached. I'm settling on bindSubscriptions. BasePresenter's attachView creates a fresh CompositeSubscription and passes it to bindSubscriptions, and detachView unsubscribes it. So the name says what the hook is for, which is wiring subscriptions to an attach-scoped set, and not just that a view arrived. Picking either existing name would still leave two or seven presenters to rename.

Here the change is only a rename and the behaviour stays the same. The settings are still captured once per bind. refresh still reloads appSettingsProvider without rebinding. sortByClicked and onSignupClicked still throw NullPointerException if called before the first bind. The comments that cite bindView have to name the new hook so they don't point at a method that no longer exists. Any remaining overrides under the old names will fail to compile against the abstract method. A test could attach a view, check that the subscriptions start, then detach and check that innerSubscription is unsubscribed.